Tapping a picture in the picker grid always toggles it, whatever the picker's rules are. Single mode should swap the pick, and multiple mode should stop at its limit, but the grid never asks the screen before changing the selection. The screen needs a chance to refuse the tap so these rules can hold.

Right now the row's click listener in ImagePickerAdapter goes straight into applySelectionChange. That adds or removes the image from selectedImages based on wasSelected, the state captured at bind time, and then calls notifyItemChanged(position) so the row rebinds. Nothing outside the adapter sees the tap first, so limits and single-mode swapping cannot be enforced. I'll ask the click listener first, passing wasSelected, and toggle only if it returns true. The listener is an OnImageClickListener whose onImageClick(boolean) returns false to refuse.

Keeping the decision in a callback is better than putting mode and limit checks inside the adapter. The adapter stays unaware of the config, and RecyclerViewManager can hand the screen's listener through setupAdapters. One thing to check: clickListener must never be null when a row is clicked, so the constructor needs to take it and store it. Tests should cover two cases. A false return must leave selectedImages and the overlay untouched. A true return must still toggle and rebind the row.